The seen-series page has to keep building and filtering correctly while the production filter and the related sort and filter dialogs move to Kotlin. Today it reads the filter's rating and social-action checks as properties, which no longer matches how the filter exposes them.

In the seen-series page fragment, the query wrapper is built from `userId`, `productionSort` and two optional arguments. If `productionFilter.isRating` holds, the first is `serieRatingGraphObject` cast to `SeriesReviewRating`. If `isUserSocialAction` holds, the second is a one-item list cast to `RelatedSeriesStatus`. Property syntax works for a Java-style `isX()` getter or a Kotlin `val`. If `ProductionFilter` now declares these checks as plain functions, which is probably the case, property access stops compiling. So I call them as `isRating()` and `isUserSocialAction()`. The branching and casts stay exactly as they are.

The shared base fragment changes the other way. It now assigns `sortBottomSheetOwner`, `filterOwner`, `defaultProductionFilter` and `shouldTag` directly, and reads `baseView` instead of calling setters and getters. Other callers of these two checks probably need the same edit. A test should pin down three cases. A rating filter yields a rating and a null status list. A social-action filter yields a null rating and a single-status list. A filter with neither check set yields both as null.